The file searcher's delete helper still takes its selected items as the old search-item type. The search screen and its adapter now hold results as a different result type. As a result, the screen cannot pass its results list to the delete dialog or to the delete run. The helper should accept the type the searcher now uses, so that deleting found files keeps working.

Today FileSearcherDeleteHelper takes a List<FileSearchItem> in showDeleteDialog and in startDelete. showDeleteDialog counts the checked files and directories to build the confirmation. An item that is neither a file nor a directory, such as one that no longer exists, adds to neither count. startDelete resets deletedCount to 0 and works through the list. The search activity now keeps allResults and pendingResults as FileManagerFileSearchResultInfo7 and builds its FileSearchAdapter7 over that list. SearchFileItem now extends that type too. So the helper's parameter type no longer matches what callers hand it.

I change the import and both method signatures to List<FileManagerFileSearchResultInfo7> and leave the counting and deletion logic as it is. The method bodies still call accessors on each item, probably a checked flag and the file. I need to confirm that the new type offers the same accessors, or adjust those calls. I also need to check whether anything else still passes FileSearchItem lists to the helper. A test should check that only checked items are counted, that missing files count toward neither total, and that deletedCount starts from 0 on each run.